The grid renderer does not compile against the current scene state. It still reads scene properties by their old names: the axis specification, the axis ranges, and the change source it listens to. The grid and axes must again draw with the scene's current transform and ranges and redraw whenever that transform changes. The visible behaviour should not change.

The scene state's properties are being renamed across the viewer code. The axis spec observable becomes translatedTransform, the wireframe toggle becomes wireframeFlag, the area rectangle becomes viewport, and the mode counter becomes renderMode. In GridRenderer the constructor registers stateListener on state.axisSpec. initAxes pulls the x and y Range2 out of the P2 held in state.ranges. The draw path casts state.axisSpec's value to AxisSpec before transform.transformResult multiplies it in. All three references have to follow the renames. The listener goes onto translatedTransform, the draw path reads translatedTransform, and initAxes reads its ranges pair from cameraPosition. The wider set of renames elsewhere is probably what brings that name in.

I am keeping this as a pure rename with no behaviour change. The casts stay, so cameraPosition still has to hold a P2 of two Range2 values, and translatedTransform still has to hold an AxisSpec. The sources passed to attachSources keep their current names, and the listener stays the same. A useful test constructs GridRenderer on a scene and checks that initAxes gets the expected ranges. It should also check that a change to translatedTransform reaches stateListener. I still need to check that no other code reads the old names.